On devices whose locale uses a comma as the decimal separator, the stock-return screen shows line totals such as "10,000" instead of "10.000". The totals code then reads those values back and misreads them. Line totals should always use a dot, whatever the device locale, so the totals come out correct.

In the stock-return adapter's quantity watcher, the line total is unit price times the entered quantity, formatted with String.format("%.3f", ...). That format takes its separator from the default locale, so a German or Arabic device renders "10,000". That string goes into the price field, and the comment on the line says the separator follows the default locale. A Double.parseDouble on "10,000" probably fails or gives a wrong value. So the fix belongs at the point where the text is produced. Making every reader accept both separators would be more fragile. I'll pass Locale.US to the format so the output always has a dot and exactly three decimals, and I'll update the comment, which currently says the separator follows the default locale.

The same bare "%.3f" and "%.1f" calls appear in the new-order adapter, the history adapter, and the stock-out and stock-return fragments, for printed invoices and summary dialogs. Those need the same fix so that reprints match. A test should set the default locale to one that uses a comma and check that 2.5 × 4 shows "10.000".